The e-mail inputs on the generator forms (the e-mail address on the contact form, the address on the e-mail message form, and the e-mail on the calendar event form) do not behave as ordinary text fields. Their input type has no text class, so the keyboard and editing behaviour is not what users expect when typing an address. These fields should take typed text and offer an e-mail keyboard. Only the date fields should open the date picker. When the list scrolls and rows are reused, no other field should end up closed to typing.

Right now the three e-mail BarcodeField entries pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. In Android that constant is only a variation. Without a class in the TYPE_MASK_CLASS bits, the class part is zero, which is the same as TYPE_NULL. So the field is not declared as text, and the e-mail variation has nothing to apply to. Several other fields already set a class explicitly, such as TYPE_CLASS_NUMBER, TYPE_CLASS_DATETIME and TYPE_CLASS_TEXT. The e-mail ones are the odd ones out. The fix is to combine the two, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, in all three places: the contact form, the e-mail form's address field, and the calendar form. I am not adding a special case in the binding code, because the input type is the field's own declaration. Fixing the data keeps every consumer consistent.

The date fields are the other half of the task. The code that binds a field and decides whether it opens a picker instead of accepting typing is somewhere else, and it still needs a look. It probably bases that choice on the input type. A class-less value could then be misclassified, and a recycled row could keep the closed-to-typing state from a date row it showed earlier. So the binding has to set focusability on every bind, both ways, not only turn it off for dates.

The test should fix both behaviours in place. First, for the e-mail row of each of the three forms, the EditText's inputType should equal exactly the combined text-class e-mail value. Second, it should pick the contact and calendar forms more than once and scroll the RecyclerView down, and for the contact form back up too, so rows get reused at other positions. At each step it should check that isFocusableInTouchMode is false only at the date positions of that form and true everywhere else.